When copying a picked audio file into local storage fails, the upload-music screen still opens the audio player with the half-copied destination file. A failed copy should not open the player. Separately, the cursor used to resolve a content URI should not stay open when that lookup throws.

Right now both places that handle a picked file call APIUtility.copyDirectory from fileP into Audiofile inside a try. The IOException handler only prints the stack trace. So Audiofile stays non-null whenever getFileFromURL succeeded, even if the copy threw, and the following `Audiofile!=null` check launches Play_Audio_Activity with an incomplete or missing file. The existing comment even says as much. The simplest fix is to reuse that null check as the success signal by setting Audiofile to null in the catch. That avoids adding a separate flag, and I update the comment to match. Both copy sites need the same treatment.

In the URI-resolution method, the catch-all returns null without closing the cursor, so it leaks on error. I close it there, guarded for null, because the exception may come before the query returns. Whether the normal path closes it still needs a look. A test should check that a throwing copy does not start the player.